There is no job test that covers removing the device the phone is currently connected to from the My Devices list. After the user taps remove on that row, the phone should drop the connection and land back home. Home is the fire screen, which passes a disconnected phone on to the scan list. The device should also be gone from the server's device list and from the locally queued binding info, and its user sign should be cleared. This flow needs coverage so regressions get caught.

The mine jobs test class already walks the My Devices screen. It opens it through more_menu_iv and then mine_device_tv, and it checks renaming against the server with MineFlow.api on front/device/selectMyDevices. Nothing yet exercises bt_remove on a row while that device is connected. That is the riskiest removal case, because the app has to tear down the live BLE link and clean several stores. I'll add a job test next to the rename one. It connects through DeviceFlow.connect() and keeps a handle on AppLauncher.device. It then waits for the remove button on the first row to actually be shown before clicking, since the row renders asynchronously.

The result to wait on is compound: the device reports not connected, DeviceFlow.status is back to 0, and the current destination is bleConnectFragment. That last check looks odd until you see that the fire screen redirects a disconnected phone to the scan list. So I'll also assert that the previous back-stack entry is fireFargment, spelling as in the resources. That shows we really went home first, rather than jumping straight to the scan list. Reading the back stack needs findNavController on nav_host, so I have to import it.

After that, the test should pin down every place the binding lives. DeviceFlow.myDevices() should be empty. The room syncOfflineDataDao's deviceBindingInfo should hold no entry with the device's mac. The stub device's userSign should be 0, meaning the unbind actually reached the hardware and didn't only update the UI.